The import and export settings have no Robolectric coverage. That includes importing a playlist from a web address, which runs on a background thread behind a progress dialog. The tests need to drive that flow end to end against a local server. They must wait for the background import to finish and press dialog buttons by their labels. Without this, breakage in the XML import parsing, such as elements going unmatched, goes unnoticed.

The shared Screens test helper can drain the main looper with idle() and find the first view of a given class with find(). That is enough for synchronous screens. An import from a URL, though, runs on a worker thread and only dismisses ImportThreadDialog.pDialog when it ends. A single idle() returns before the network fetch is done. So I want a helper that takes a BooleanSupplier and alternates sleeping with idling the main looper. I'll use 50 ms sleeps for up to 1200 rounds, roughly a minute. It checks the condition once more at the end and throws an AssertionError saying it timed out, so a hang fails loudly instead of blocking the suite. The sleep matters because the background thread needs real time to progress. Idling keeps posted UI work, such as the dialog dismissal, flowing.

Dialogs also carry several Buttons, and find() only returns the first one. So I'll add a search that walks the view tree and matches a Button whose text equals a given string. It uses contentEquals because getText() returns a CharSequence. These helpers live in the shared Screens class and serve the new import/export test, which serves pages from a local HttpServer. Writing that test probably exposes that XmlParserImport matches by localName. The SAX factory in Tools therefore has to be made namespace-aware.